The file-list code in the support package uses two types whose names no longer fit their roles: the record for one file in the list, and the contract between the list and the interaction hub. The wanted outcome is clearer names for both, used the same way everywhere, including in the main activity. The app must still build, and how recordings are listed, numbered, deleted, renamed and shared must not change.

In the main activity, `getMaxNumberSuffix` and `getMaxNumberInFiles` hold the results of `FileViewFragment.listRecordings()` and `scanFilteredFiles()` as `ArrayList<FileItem>` and loop over them. They read `file.name` and take the number between the first "(" and the first ")". The hub now works with `FileInfo` and `FileInteractionListener`, and `IntentHelper` and `FileOperator` take `FileInfo` lists. So the fragment's list methods probably return `FileInfo` now, and the activity has to match: change the import, the two local list types and the loop variables. Java has no type alias, and keeping `FileItem` next to the new type would split the model in two, so I rename it outright and do not add a wrapper.

The suffix parsing stays exactly as it is. I still need to check that `FileInfo` has a public `name` field, because both methods rely on it. Any other code that imports `FileItem` or `FileView` also needs a look, probably the fragment and the list adapter. A test should confirm that "Record(12).mp3" still gives 12, that names without both brackets or with a non-numeric inner part are skipped, and that the static and instance methods each keep returning what they did before.